In LangRenRoomActivityTest, the steps for picking a player in a selection dialog are written out twice, once in the prophet-check flow and once in the vote flow. Each copy finds the members grid, clicks the avatar of the first player and then presses confirm. Because the steps are duplicated, a layout change in the dialogs has to be fixed in two places, and readers have to parse view-lookup plumbing to see what the test is doing. I want each flow to express "pick the first player and confirm" as a single readable step, with test behaviour unchanged.

Today both the prophet-check test and the vote test wait for their dialog to appear, either ProphetCheckDialog or VoteDialog. Each then takes ShadowDialog.getLatestDialog() into a local variable. From there it casts R.id.lang_ren_members_grid to a ViewGroup, takes child 0, clicks its R.id.img_room_member_header, and finally clicks R.id.step_confirm. The two blocks are identical apart from the variable name, so the duplication is the whole problem. There is no behavioural bug here.

I'll pull this into a private static helper in the test class that takes a Dialog. It needs no instance state, so static fits, and a short doc comment can state the user-level intent. I considered a more general helper that takes a player index or a uid and searches the grid. Both tests currently push exactly one player, though, and always pick the first, so an index or uid parameter would be speculative. I also considered folding the waitFor on the dialog type into the helper. I'm keeping the wait at the call sites because the expected dialog class differs between the two flows and the assertions that follow read more clearly with it visible. Each call site becomes a single call on ShadowDialog.getLatestDialog(), and the now-unused locals `check` and `vote` go away. The Dialog and ViewGroup imports are probably still needed, since the helper's signature and body use them.

No production code changes. The check is that both tests still pass with the same assertions. The prophet flow should still record "prophet " plus the other player's uid and show ProphetCheckResultDialog. The vote flow should still record "vote " plus that uid. If either fails, the helper has diverged from the original clicks.